UpdatePaymentStatus types its paymentResponse field and constructor parameter as an unclear short-named type, `o`, imported from `e.c.d`. This makes the request hard to read and hard to build against. It should state plainly that the payment response is a Gson JSON object, so callers can pass the gateway response directly.

The class holds custId, orderId, planId, paymentId, is_wallet_recharge, organization_id and a paymentResponse. The response is typed as `o` from `e.c.d`, and the constructor takes that same type. Nothing in the name says what it is. Other parts of the codebase are already moving to the readable names: AddOrderActivityNew now uses com.google.gson.JsonObject and JsonArray, and okhttp3.MultipartBody. This class should follow so that callers building the request hand it a JsonObject. I will swap the import for com.google.gson.JsonObject and retype both the field and the constructor parameter. The parameter order and the other fields stay as they are.

Every caller that constructs UpdatePaymentStatus probably needs a look, to confirm it passes a Gson JsonObject. Any getter or setter for paymentResponse further down the class probably needs the same retyping. A test should build the request with a JsonObject and check that Gson serializes paymentResponse as a nested object.